The Dungeon Delver mastery should raise the chance that a dungeon or structure chest rolls a rune book for the player who opens it. Right now, unlocking it has no effect on chest loot, so players spend mastery points on a perk that does nothing.

In the loot-table hook in RuneRewardFeature, the roll is based only on the profile. "structure_rare" multiplies the configured dungeonRuneChance by 1.45, and everything else uses 1.0. The result is capped at 1.0 before it is compared against random.method_43058(). Nothing in that path looks at who is opening the chest, so a per-player mastery cannot change anything. The fix is to multiply chanceMult by RuneMasteryFeature.dungeonLootMultiplier for the player's UUID. I take the player from the loot context's class_181.field_1226 parameter, checking that it is present and is a class_1657. Chests opened by hoppers or with no entity, or by a non-player entity, keep today's behaviour.

Stacking the multiplier on top of the rare scaling, and keeping the existing Math.min cap, keeps the chance bounded. I still need to confirm what dungeonLootMultiplier returns when the perk is locked; it should probably return 1.0. The test sets the chance to 0.9 and opens 100 simple_dungeon chests before and after unlocking dungeon_delver. It expects fewer than 100 books before and exactly 100 after. That final assertion only holds if the multiplier brings 0.9 up to the cap, which also needs a look.